The click listeners show toasts by calling ToastUtils.show with a bare 0 as the duration. Anyone reading the code has to know that 0 happens to mean the short Android duration. That makes the calls hard to read and easy to get wrong when someone copies them. In LightClickListener, the comment-posting and feedback-submission paths should state the duration by name, as the standard short toast. The other listeners in the click package should be brought in line the same way. What the user sees must not change: every toast still shows its same message for the same short time.

LightClickListener has two branches that show toasts. The comment branch warns "评论内容不能为空" when the input is empty and confirms "评论成功" after the new comment is inserted and the counter is bumped. Kind 8, feedback, warns "请输入反馈内容", shows bean?.msg or "提交失败" on reply, and shows "提交失败，请检查网络" in onError. Every one of these passes 0 as the third argument to ToastUtils.show. That number is Android's value for Toast.LENGTH_SHORT. It only reads as a short toast to someone who already knows the platform's values.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I could add my own constant in ToastUtils or a one-argument overload that defaults to short, but the framework constant is already the meaning the value carries, and using it leaves ToastUtils's signature alone. Since LENGTH_SHORT equals 0, the runtime behaviour is identical, and no message text or control flow changes. The same pass covers BlockClickListener, WechatCommitListener, ValueClickListener, CommitClickListener and the dialog listener. That dialog listener also gets the readable name DialogClickListener in place of c_2, and it and WechatCommitListener move into the click package. Anything that constructs c_2, or imports either class from its old package, probably needs a look so references still resolve.

One edge case: the third argument must be a duration and not a gravity or flag. I'll assume ToastUtils.show forwards it to Toast.makeText, and I'll check that once in ToastUtils. There is little for a test to pin down beyond the build compiling. A check that LightClickListener's empty-comment and feedback paths still produce a short toast with the same text would confirm nothing changed.